The data-binding classes for the invoice item and several other layouts import `R` from the data-binding library. Yet every view id they register is written out in full against the app's own `com.melroto.mro.R`. This makes the sources noisy and misleading, because the imported `R` is not what the ids come from. These files should resolve ids through the app's own resource class, referenced plainly, while registering the same views in the same slots.

Right now `InvoiceItemBinding` imports `androidx.databinding.library.R`, and its static block fills `sViewsWithIds` with fully qualified `com.melroto.mro.R.id.*` constants for slots 2 through 9. `status_text_2`, `container_11`, `divider_3`, `amount_text` and the rest all belong to the app, so I see no reason for the library `R` to be imported here. The full qualification exists only to get around that import. The same pattern recurs in `HomeBindingImpl`, `RecyclerTitleBindingImpl`, `ItemCardBindingImpl`, `ImageTextBindingImpl` and `SettingsBindingImpl`. In `HomeBindingImpl` it also covers the `layout_top_bar` include layout id. I want to fix them all together so the files stay consistent.

I'll swap the import for `com.melroto.mro.R` and shorten each reference to `R.id.*` or `R.layout.*`. I'm not adding a second import or aliasing, because two classes named `R` can't both be imported as simple names. Every id-to-slot pairing must stay exactly as it is, since the slot numbers index the bound views array.

One edge case needs checking: does any of these files still use an id that exists only in the library `R`? If one does, it will no longer compile once the import is gone, and I should grep for that before relying on the swap. A compile plus inflating each layout and checking that every mapped view resolves is enough to confirm nothing shifted.